MusicSearchLoader suspends on its Rx calls through an unclear helper, `a()`, imported from `videocorex.coroutines.b`. That name says nothing about what it does and ties the class to an in-house package. The loader should use the standard kotlinx Rx2 coroutine bridge instead, with unchanged results for callers.

Both suspending functions in MusicSearchLoader call `a()` on the single returned by `searchDataCenter`. The name is unclear, and it comes from an in-house coroutine package instead of the kotlinx Rx2 bridge. Its behaviour is probably the same as `await()` on a single: suspend until it emits, then return the value or rethrow the error. I'll switch to `kotlinx.coroutines.rx2.await` instead of writing a local wrapper, because it is the documented bridge and needs nothing project-specific.

The null handling after the await has to stay as it is. In the first function, a null `audioInfoList` still gives an empty list. In `search`, `orEmpty()` and `filterNotNull()` still remove a null result and null entries. One thing needs checking: the `await()` overload depends on the return type, for example Single versus Maybe, and on whether the single can carry a nullable value. The kotlinx-coroutines-rx2 dependency also has to be on the module's classpath. A test should check that a success emits the same mapped list, that null payloads give empty lists, and that an error from the single propagates as an exception.